The JSON mappers for the VPN server-list models call the Jackson streaming classes through short, unclear names (classes such as `e_2`, `c_2` and `g`, methods such as `a()`, `b()` and `m()`). The server list, its servers and their protocols cannot be parsed or written against the standard Jackson core and LoganSquare APIs. I want these mappers to work with those libraries, so that a server-list response round-trips into model objects. Parsing and serializing must behave exactly as they do now.

The protocol mapper walks a JSON object token by token. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and then skipping children. parseField reads capacity, id, index and port as ints, cipher, name, protocol and scramble_word as strings with a null default, and scramble_enabled as a boolean. serialize optionally wraps the fields in start and end object calls. It always writes the numbers and the boolean, and writes strings only when they are non-null. All of this goes through names like `c()`, `a()`, `d()`, `m()` and `p()` on types `e_2`, `c_2` and `g`.

Those names are the problem. The mapper extends LoganSquare's `JsonMapper`, whose parse, parseField and serialize methods probably take Jackson's `JsonParser` and `JsonGenerator`. The `@Override` methods typed on `e_2` and `c_2` therefore don't line up with the real library. The same pattern runs through the server and server-list mappers, so they need the same treatment or the nested parsing chain breaks. Those two mappers also use `o()`, `n()`, a generator `a(String)` and a no-argument `a()`. I take these to be getValueAsDouble, getValueAsLong, writeFieldName and writeStartArray from how they are used.

I could add thin wrapper classes carrying those short names and delegating to Jackson. That keeps every mapper untouched, but it adds a layer nobody can read and that must be kept in step with Jackson. Writing the calls against the real API directly is clearer and removes the mystery types entirely. The cost is care in translating each call.

Care matters because the short names are overloaded. On the parser, `a()` is nextToken, `a((String) null)` is getValueAsString(null), `b()` is skipChildren, `c()` is getCurrentToken and `d()` is getCurrentName. On the generator, `c()` and `d()` are writeStartObject and writeEndObject. `a(String, …)` splits by argument type into writeNumberField for ints, writeStringField for strings and writeBooleanField for scrambleEnabled. I have to pick by the field's Java type, not by position, or a boolean could end up written as a number. The null checks around string fields stay exactly as they are, so the output still never holds a null string value.

The edge cases follow the existing semantics, and I keep them intact. An absent key leaves the Java default: 0, false or null. A present key with a non-numeric value goes through getValueAsInt, which falls back to 0 rather than throwing. The skipChildren after each parseField call is what lets an unknown key with a nested object or array be passed over without derailing the loop. A non-object value where a server is expected yields null, and the server-list mapper adds that null to its list. The server mapper reads capacity as a double and narrows it to float, while the protocol capacity is read as an int.

A test should parse a realistic server list through LoganSquare and check the outcome. It should include an unknown key with a nested object containing an array, a fractional server capacity, and two protocols. One protocol should carry an empty scramble_word, and the other should omit cipher so that it comes back null. The test then asserts the hostname, pop, IP, city, country, coordinates and the per-protocol values, which confirms that the translation of each call is right. The rest of the server-list mapper, including its serialize path, still needs a look to finish the same translation.